On the remember-data clean delivery screen, saving a second time before the screen closes loses the second save. This happens when a session is saved and, while the success notice is still showing, another package's tag is read and saved. The second reads never reach the server as their own session, so that package's action is never recorded. Each save made while the screen stays open should be stored and synced as a separate session with its own reads. The same problem should be fixed on the billed soiled return and billed zone delivery screens.

After a successful save, RememberDataCleanDeliveryFragment syncs, clears the package adapter and shows the success snackbar. It leaves sessionItem in place, and isSaved stays true. The save line is `isSaved = isSaved || databaseHelper.InsertSession(sessionItem) != -1`, so on a second save the short-circuit skips InsertSession entirely. The reused sessionItem also still belongs to the first save. The second batch of reads is never stored as a new session. The bill fragments have a similar problem. They drop selectedAddress on success but keep sessionItem, so their next save probably reuses the old session object.

The fix that matches how the screens already reset is to drop the stored state at the moment of success. In the remember-data fragment that means setting sessionItem to null and isSaved to false. The next save then builds a fresh session and actually inserts it. In the two bill fragments, sessionItem is nulled next to selectedAddress. I could reset on screen exit or on the next scan instead, but the snackbar-with-back leaves the screen usable. Success is the only point where we know the old session is finished. I still need to check that the save path rebuilds sessionItem when it is null rather than assuming it exists.

For the test, I pull the login, remember_data setup and Surgery pick into a shared openWithSurgery helper that returns the MainActivity. The existing rescanning test and a new test then share it. The new test scans one tag, saves and waits for the add_session_success snackbar. It then scans a second tag, waits for the total to show 1, saves again, and waits until the server's product record for that second tag has actiontype 99. That pins down that the second save went out as its own session. A companion test on the soiled return screen checks that two sessions exist and that the second holds only the second tag.